The gift-panel code still calls utilcode helpers through opaque names like `b_2.f()` and `b_2.h()`, which tell a reader nothing about what they return. It should call the library's real public API for getting the application context and the app screen width, so the title-width logic reads clearly and matches the other room widgets being cleaned up the same way.

In this runnable, the divider drawable is loaded with `ContextCompat.getDrawable(b_2.f(), ...)`, and the leftover title width is computed as `b_2.h()` minus `widthSum` and `lastItemWidth`. That width is only written to the log through `binding.ef`. Neither name says what it does. From context, `b_2.f()` supplies a Context. The same replacement elsewhere suggests it is the application, as in `Utils.getApp()`. `b_2.h()` is the screen width that the comment's 1080 example subtracts from. Other files already map `b_2.h()` to `ScreenUtils.getAppScreenWidth()` and `b_2.o()` to `ScreenUtils.getScreenWidth()`. I'll keep the app-screen variant here so the logged number doesn't shift.

The fix is to import `Utils` and `ScreenUtils` from `com.blankj.utilcode.util`, drop the `b_2` import, and swap the two call sites. I don't want a local wrapper; naming the real library entry points directly is the clearer choice. Behaviour should stay the same. The drawable still comes from the same resource, and the `!!` on it is untouched. `newWidth` is still log-only, so nothing on screen depends on it. I still need to check that no other `b_2` references remain in this file. The other room files need the same treatment; the viewmodel, adapter and banner files are already being converted alongside this one. A test could check that the divider resolves with the app context and that the logged `newWidth` equals the app screen width minus the measured widths.